When two entities in the scheme-to-config grid each have a checked field with the same caption (for example 数量 on the bill and on an entry entity), submitting ticks the id row of only one of them. Every entity with a selected field should get its id row ticked.

takeId walks the grid twice. In the first pass, every checked row whose field tag is not "id" goes into a HashMap, with srcFieldTagName as the key and the entity identification as the value. The second pass looks for each entity among the map's values and checks that entity's id row. Because the key is only the field tag, a second entity with a same-captioned field overwrites the first entity's entry. That entity then drops out of the values, and its id row stays unticked.

I'll make the key the field tag plus the identification, joined by a comma. The value stays the identification, so the second pass, which searches values, needs no change. A set of identifications would also do the job. But keeping the map shape leaves the second pass as it is, and the doc comment's example only needs its key updated. The test should check two 数量 fields, one on the bill and one on entryentity, and assert that both id rows end up ticked after submit.